The contact-intent code in the hotel directions and contact screen calls an explicit, redundant `toString()` on the city/state/postal line when it builds the postal address. I'd like that call dropped so the code is tidier and the inspection warning goes away. The text that ends up in the contact must stay exactly the same.

The postal extra on `mAddContactIntent` is built by joining `hotelAddress`, `cityStatePostal.toString()` and `hotelCountry` with newlines. `cityStatePostal` is probably a builder that also feeds the on-screen city line. Java string concatenation already converts each operand through `String.valueOf`, so the explicit `toString()` adds nothing for a non-null value.

The one case where it matters is a null `cityStatePostal`. Today that would throw. Without the call it would write "null", which is how the nearby comment says a null address or country already behaves. I doubt that case arises, since the same object drives the visible line. Still, plain concatenation makes all three parts behave the same way. I'm not reworking the join, for example by skipping empty parts, because that would change what gets saved to the contact. The `POSTAL_TYPE` and `POSTAL_ISPRIMARY` extras stay untouched. A test should check that the `POSTAL` extra still holds exactly address, newline, city line, newline, country for ordinary property data.